The QQ pay task test builds its own throwaway payment callback: an anonymous class that writes into a local list of codes. This repeats what the shared test base already offers as a recording callback. We want the test to use that shared recorder, so every payment test records success and failure codes the same way and there is less duplicated boilerplate.

Today webPageWithoutQQFailsOnce keeps a local ArrayList and hands ThirdActivity an anonymous IThirdCallback. That callback adds "success" in onSuccess and the code in onFailed. The test then asserts the list equals just "1041" after idling the main looper for five seconds. AppTestBase already has a Codes class that implements IThirdCallback and records the same way, with synchronized methods. The only reason the test can't use it is visibility: Codes and its codes field are package-private. This test lives in a different package from com.brivirix.pay.sdk, since it imports ThirdActivity and ThirdApi from there.

So I'll make Codes and its codes field public, import AppTestBase.Codes, and pass an instance straight to setPaCallback. The assertion then reads callback.codes. I'd rather widen visibility on the existing helper than extend AppTestBase here, because the test doesn't otherwise need the base class's setup. Writing a second recorder would just bring back the duplication. The behaviour pinned down stays the same: exactly one failure, code 1041, and no success entry, so a duplicate callback would still fail the test. Other tests in the base package that already use Codes shouldn't be affected by the wider access. The unused IThirdCallback, ArrayList and List imports go away.